The promo banner timer item, and the other list items built on `Identity`, declare their types with opaque names. `countdownTimestamp` uses `l7.f.a.j` and `createRouter` uses `w0.n.a.d`, sometimes as `d<*>`. Nobody can tell what these are. They should use the real date-time and Groupie group types, and use them the same way everywhere, so the code is readable.

Today `PromoBannerTimerItem` types `countdownTimestamp` as `l7.f.a.j`, and its `createRouter()` returns `d` from `w0.n.a`. These names say nothing about what the values are. The same unclear router type appears across many items. Some return it bare, others as the star-projected `w0.n.a.d<*>`, and `OrderReceiptItem` carries a nullable `l7.f.a.j?` date. I want the timestamp to be a threetenbp `OffsetDateTime` and every router to be `com.xwray.groupie.Group`.

I'm choosing the `Group` interface rather than a generic item type with a projection, because one non-generic return type removes the bare versus `<*>` inconsistency. Nullability stays as it is, so the receipt date is still `OffsetDateTime?`. The abstract `createRouter` on `Identity`, `BasePromoBannerItem` and `CncItem` probably needs the same return type, and that still needs a look. So do the delegates: `CountdownBanner`, `CncPaymentTagAdapter` and the rest must be `Group` implementations, and `CountdownBanner` must read `countdownTimestamp` as `OffsetDateTime`. A test should check that `createRouter()` on the timer item returns a `CountdownBanner` holding that same item.